On the topic detail screen, the capture screen opens even when the user refuses camera permission. They see the "close camera" toast and are then dropped into a screen that cannot work. The only case that counts as a refusal today is when both camera and audio are refused. The capture screen should open only once the camera is granted.

Separately, the delayed recorder cleanup can crash the app if the recorder fails to stop. It also leaves its timer thread behind.

In onRequestPermissionsResult for CAMERA_REQUEST, the refusal check joins the two results with &&. The toast therefore shows only when grantResults is empty or when both grantResults[0] and grantResults[1] are refused. Whatever the outcome, execution then falls through and starts TakePictureOrVideoActivity. I want the check to look only at grantResults[0], the camera, and to return right after the toast. Audio refused with camera granted still opens the capture screen, which matches the intent. I'm choosing to keep going when only audio is refused rather than also requiring grantResults[1]. Probably the capture activity can still take photos without audio, but that is worth a look. Tests should check three cases: an empty result gives the toast and no launch, a refused camera gives the toast and no launch, and a granted camera with refused audio launches.

In the TimerTask that runs after 1000 ms, recorder.stop() can throw, for example when the recorder never really captured data. If it throws, release() and file.delete() never run and the timer thread crashes. I'll wrap stop() in a try/catch so that cleanup still happens. I'll also cancel the Timer from inside the task so its thread ends, which means making t final so the anonymous class can reach it.